The balance history screen's date helper has naming that breaks Java conventions. One parameter starts with a capital letter, and the formatter variable is called df_medium_us even though it uses the default locale and a custom pattern. Rename both to clear camelCase names without changing the output.

formatDate(int Year, int month, int day) clears a Calendar to the epoch and sets the date. It then formats with a SimpleDateFormat on the "dd MMM yyyy" pattern, held in a local called df_medium_us. The capital Year reads like a type or constant. It also sits next to lowercase month and day. The formatter name suggests a medium US-locale style, but no locale is passed, so the default applies and the pattern is custom. Both names mislead anyone reading the comments about locale and pattern. I'll rename them to year and dateFormat. This is part of a wider naming cleanup, with similar renames in the registration, transaction details and IMPS history screens.

This is a pure rename inside one private static method, so no callers change and behaviour is identical. I'm keeping the pattern string, the setTimeInMillis(0) call and the @SuppressLint annotation exactly as they are. Any existing check that a call like (y, 2, 5) produces "05 Mar y" in an English locale should still pass unchanged.